The parcel delivery binding class does not follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method called `d()`, and looks up child views through an equally opaque helper. The other binding classes in the project implement `ViewBinding` and expose `getRoot()`. Because this one does not, code that works with view bindings in general cannot accept it, and readers have to work out what `d()` means. It should conform to `ViewBinding` and use the standard child lookup, with binding and root behaviour left unchanged for both layout variants.

Today `ParcelDeliveryBinding` implements `a_2` and overrides `d()` as its root accessor. That method switches on `variant`. Variant 0 is the form layout with a ConstraintLayout root, and variant 1 is the delivery card layout with a FrameLayout root. It casts `rootView` to match. The static `bind(View)` walks a deeply nested chain of lookups through `b_2.e(view, id)`. Before each lookup it records the resource id in `i` so a failure can report it, and it only builds the binding once the button, guideline, image, the text views and the `ParcelDeliveryStatusProgressBar` have all been found.

The underlying need is consistency. The neighbouring bindings for parcel details, taxes, settings rows and delivery-option hints all implement `androidx.viewbinding.ViewBinding`, return their root from `getRoot()`, and resolve children with `ViewBindings.findChildViewById`. With its own interface and helper, this class sits outside that contract. It can't be passed anywhere a `ViewBinding` is expected, and the names `a_2`, `d` and `b_2.e` say nothing about their purpose.

I'll change the implemented interface to `ViewBinding`, rename `d()` to `getRoot()`, and replace every `b_2.e` call with `ViewBindings.findChildViewById`. Then I can drop the `s4.b_2` and `U0.a_2` imports. The sibling bindings suggest an alternative: restructure `bind` into their labelled-block style with `R.id` constants. I'd rather keep the existing nested structure, the numeric ids and the `i` bookkeeping exactly as they are. That keeps this a pure API alignment, and the lookup order and the guard on each view stay the same. A stylistic rewrite can come separately if anyone wants it. The explicit casts in front of each lookup become redundant because `findChildViewById` is generic, but they are harmless and keep the change small.

There are edge cases to keep in mind. `getRoot()` keeps the variant switch, so an instance built by the other constructor still throws ClassCastException. The comment there says so, and I'm not touching that behaviour. The guideline and the unnamed TextView at 2131297467 are still only checked for presence and not kept. In the card layout, the root is still passed as both `rootView` and container. One assumption needs verifying before I swap the helper: that `b_2.e` has the same lookup semantics as `findChildViewById`, namely walking the ViewGroup's children and returning null when the id is absent. If `b_2.e` differs, for example by searching only direct children, some lookups could start succeeding or failing differently.

Anything that calls `d()` on this binding, or holds it typed as `a_2`, has to move to `getRoot()` and `ViewBinding`. I still need to search the project for those call sites. I should also check whether `a_2` and `b_2` have other users. If they don't, they may become dead code, but removing them is a separate decision. The module also needs the viewbinding artifact on its classpath. It probably already has it, given the other bindings, but I should confirm.

A test should bind a card-layout view containing all the required ids. It should assert that `getRoot()` returns that same FrameLayout, and that the binding can be assigned to a `ViewBinding` reference. A second case should remove one required child, such as the progress bar, and confirm that `bind` still fails the way it did before. A third should check that a form-layout instance returns its ConstraintLayout from `getRoot()`.